The tracking overlay view still reads candidate rectangles from the track data through its old accessor names, which the track-data type is moving away from. The overlay should use the current accessors so the project builds, with drawing and tap hit-testing behaving exactly as before.

Today the overlay reads candidate rectangles from trackData in two places. The draw path takes its loop bound from getRectCount() and reads each item's classifier and rectF through getRectList().get(i). It places an icon for at most the first 10 entries, centred on the rect centre with offsetX applied after the edge check. The hit-test loop walks getRectList() and checks each normalized rectF against the touch point, after offsetX is subtracted and the point is divided by the view size. The track-data type is being changed to expose getCount() and getRects() instead, so these call sites have to follow.

I want a straight rename only, not keeping old-name wrappers on the data class. The lists and counts mean the same thing, so the i < 10 cap, the centring and the containment test stay as they are. Any other callers of the old names probably need the same update and still need a look. A test should pin down touch handling: a short tap and a move past 100 px must still be reported differently through the overlay listener.